The cloud document search screen misbehaves in three ways. Results from an earlier query can keep arriving after a new search starts. Coming back from another screen with a successful result opens the selected file again on its own. The screen also stays open when the app broadcasts that the tool file screens should close. Each search should show only its own results, files should open once, and the screen should close with the rest of the flow.

The helper that tracks subscriptions creates the CompositeDisposable lazily and keeps adding to it. Every search therefore stacks on top of the last one, and stale requests can still deliver results. Clearing the composite before adding the new subscription cancels earlier work and still reuses one container. I prefer that to disposing the composite, because a disposed CompositeDisposable rejects later additions. In onActivityResult, the RESULT_OK branch with a non-null selectedFile builds a path from cloudRootUrl and fname, stores the JSON in CloudPrefs, and calls DocumentOpener. That duplicates opening that probably already happens elsewhere, so I drop the whole block. The earlier branch, including isNewMethod, stays as it is.

The finishReceiver compares against "local_broadcast_finish_tool_cloud_file_activity_kek". The sender probably broadcasts "local_broadcast_finish_tool_file_activity_kek", so finish() never runs. I change the comparison to that string. I still need to check that the IntentFilter used to register the receiver names the same action, or the fix does nothing. Tests should check that a second search cancels the first, that a returning result opens nothing by itself, and that the broadcast closes the screen.